The action that copies files named after DXF texts passes bare numbers such as 2, 3 and 4 as the level of every message it sends to the land report. A reader cannot tell which call is an ordinary progress line, a warning or a separator without looking up what each number means. The same habit runs through the other action classes. I want every report call to name its level instead of using a number, with no change to what the user sees in the report. This keeps the code readable and stops a wrong number from slipping in.

Right now `process01`, `processCopy` and `saveLog` call `landReport.report` with a literal int as the first argument. Problems, such as a missing source or destination folder, missing extensions, an unreadable DXF file, a file already present at the destination, a failed copy or a CSV log that cannot be opened, all go out at 4. Progress lines such as folder paths, the extension list, the DXF text count, files to copy, files copied and the missing-text count go out at 3. The one successful-copy line in `processCopy` goes out at 2. Nothing in the call itself says what those numbers stand for.

The cause is that the level is just an int, and every action picked its own literals. The sibling actions show the same pattern. `CopyFileName0Action` uses 2, 3 and 4, and `EDEMOpenToDem0Action` and `DXFSectionFromLas0Action` also use 6. I am cleaning these up across the action classes together, so this file should match the names the others use. Those names are `Reportable.REPORT` for 3, `Reportable.WARNING` for 4, `Reportable.SEPARATOR` for 2 and `Reportable.ATTENTION` for 6. That way one meaning is spelled one way everywhere.

I could have added private constants in each action, or a small helper like `warn(...)` on the base action. Local constants would just copy the same magic values into many places. A helper would change the call shape and hide which report method runs. Using the shared named levels from `ixdefen.util.Reportable` keeps every call site's form exactly as it is and only swaps the literal. This is the least intrusive change, and it is easy to check line by line.

The key requirement is that behaviour does not move at all. Each replacement must map to exactly the int it replaces. I need to confirm that the `Reportable` constants really hold 2, 3, 4 and 6 as I assume, and that `report` still takes an int here, not an overload that treats the argument differently. The copy line in `processCopy` is the one to watch. It goes out at level 2 with a real message, whereas `CopyFileName0Action` sends level 2 with a null message before its source and destination lines. I will give it the name that matches level 2, so it keeps its exact current level. Whether that line should report at a different level is a separate question and not part of this change. The CSV log path and `reportSave` are untouched.

Other work: this class needs `ixdefen.util.Reportable` imported if it is not already. I need to check that, the same way the import is being added to `CopyFileName0Action`. Every action that still passes a bare level has to be converted in the same pass, so the codebase does not end up half literal and half named. A search for `report(` followed by a digit should turn up any stragglers. I should also check that no call passes a level that has no name.

For a test, I would pin down the mapping itself by asserting the four constants against 2, 3, 4 and 6. Then I would drive `process01` with a recording `landReport`. A missing source folder should give exactly one warning-level entry and then stop. A normal run with copying on should log the source folder, the destination folder and the extensions at report level. Each successful copy should log at the separator level, and an existing destination file should log at warning level. The recorded levels should be identical to what the current code emits.